The tag edit screen reports its failures through the standalone error toaster instead of the page's own error handling. When the tag list comes back empty or fails, or saving fails, the screen should show its retry and error states the way other pages based on the shared base activity do. A retry should clear the error state before reloading, so it does not linger.

Today UserTagEditActivity hides mainLayout and calls ErrorToaster.showRetry(this) with a callback that just reruns loadTags. It does this in two cases: when the tag data is null or empty, and when the response is an error. A failed save calls ErrorToaster.showError(this, it.data()). This keeps the screen off the base class's error handling. The base class now imports ErrorToaster and HttpErrorRsp itself, so it probably offers these as page-level helpers. I'll call the inherited showRetry and showHttpError, and drop the toast.ErrorToaster import. Inside each retry block I'll call hideErrorView before loadTags, so the error view is cleared before the reload starts.

I'm also overriding the no-argument initView instead of initView(savedInstanceState). The page never reads the bundle, and the base onCreate calls both forms in turn, so the setup still runs once. Both load-failure paths need the same change. A test should check several things: an empty or error result hides mainLayout and shows retry; tapping retry clears the error view and calls loadTags again; a failed save shows the HTTP error without finishing; a successful save finishes with the success toast; and a type other than 1 or 2 still closes the page before anything loads.